The fields in HeadlineActivity that hold a notice's title, content and time are named like getter methods (getNoticeTitle and similar). This reads as if they were method calls and makes the activity harder to follow. Give these fields plain noun names that say what they hold. The screen's behaviour must stay exactly the same.

HeadlineActivity reads three string extras from its launching Intent and shows them in tv_headline_noticeTitle, tv_headline_time and tv_headline_noticeContent. The fields that hold the values are called getNoticeContent, getNoticeTitle and getNoticeTime. That "get" prefix suggests accessor methods, so a line like setText(getNoticeTitle) looks like a missing pair of parentheses. I'll rename them to noticeContent, noticeTitle and noticeTime. This matches the naming cleanup I'm doing across the other activities, adapters and fragments.

The one thing I must not touch is the extra keys. The string literals "getNoticeContent", "getNoticeTitle" and "getNoticeTime" have to match whatever the sender puts into the Intent, as the existing comment warns. Renaming them here alone would make getStringExtra return null, and the views would quietly show empty text. So the keys keep their current spelling. The fields are private, so nothing outside the activity should break, but I'll still search the project for any other use. There's no new logic to test. A check that opening the activity with all three extras still fills the title, time and content views would cover it.